Users logged in with a recognised role cannot zone or change switch settings. allowZoning and allowSwitchSetting refuse every known role and allow only unrecognised ones, which is backwards. Known roles should be allowed and unrecognised roles refused, so that normal users can work.

Both methods read getLoginRoleLevel. Their own comments say every known role reports level 0 and unrecognised roles report -1. allowZoning tests for level 0 and returns false, otherwise true. Its condition is level == 0 written twice, which is odd but harmless. allowSwitchSetting does the same with a single level == 0 check. The result is that a real user is locked out of both actions, while anything the role lookup fails to recognise gets through. The branches are simply inverted.

The smallest fix is to swap the return values and leave the conditions alone, so only level 0 gets true. I am not flipping the test to level != 0. That form would also refuse any level other than 0, just as checking for 0 lets in only known roles, and -1 or any other odd value is refused. I will reword the comments to match. I am leaving the duplicated condition as it is, since tidying it is a separate change. A test should assert that a context logged in with a known role returns true from both allowZoning and allowSwitchSetting. It would also be worth checking that an unrecognised role gets false, if the test setup can produce one.